The round-trip tests for SimulationModeEvent and HeartbeatEvent sit in this EventSendReceiveTest, while the camera-side EventSendReceiveTest is where the camera events, and probably these two, are meant to be covered. I want each event's send/receive check to live in one place, so coverage stays clear and the same test doesn't drift in two copies.

Right now this class has two small round-trip tests. sendReceiveSimulationModeEvent sends a mode of 169 through testSendReceive and checks that getMode returns it exactly. sendReceiveHeartbeatEvent sends false and compares it with isHeartbeat. The camera EventSendReceiveTest already imports SimulationModeEvent and HeartbeatEvent from the camera event package alongside the Utiltrunk configuration events. So these checks probably belong there. I'd rather move them than keep duplicates in both classes, because two copies would have to be maintained in step and would make it unclear which suite owns the events.

Here I'll delete just those two test methods. The string-length test between them and the surrounding tests stay as they are. After that, I still need to check whether this file's imports of SimulationModeEvent and HeartbeatEvent, if it has any, are now unused. The relocated tests should still pin the exact int value for the mode and the boolean for the heartbeat. Sending false only matches the likely default, so using true there would catch a field that never gets copied.